The video editing screen and the emoji picker dialog crash on phones running Android versions older than 9 (API 28). The crash happens as soon as these screens look up their views: while showing the player, building the thumbnail strip, updating the progress bar, or showing the trim and preview messages. If the app is meant to support those older devices, they should be able to open and use both screens the way newer ones do. The same problem probably exists on other screens and should be fixed everywhere, not only in these two places.

Throughout `VideoEditFragment`, every view lookup goes through `requireView().requireViewById<T>(id)`. That covers the progress bar updated from the composer callback, the `player_view_mp` surface passed to `VideoPlayerOfMediaPlayer`, the `clipContainer`, the shadow view and `toast_msg_tv`. `EmojiDialogFragment` does the same for its `RecyclerView`. `View.requireViewById` is a framework method that only exists from API 28. On an older device the call fails at runtime with `NoSuchMethodError` the first time it runs, which for this fragment is as soon as `initPlayer` runs. The code compiles fine because the compile SDK has the method, so nothing flags it at build time unless the NewApi lint check catches it. I still need to check whether that check is enabled.

The fix is to look views up with `findViewById`, which has been on `View` since API 1. I considered `ViewCompat.requireViewById` from androidx.core, because it keeps the fail-fast contract. Here that contract buys little. Every lookup uses an id from the fragment's own inflated layout, and in Kotlin `findViewById<T>` returns a platform type. Dereferencing it immediately (`.visibility`, `.progress`, `.apply`, `.layoutParams`) still throws at the call site if the id were ever missing. The error would be a less descriptive NullPointerException instead of an IllegalArgumentException naming the id. I accept that trade-off for a plain, dependency-free call that matches how the rest of Android code usually does it. Keeping `requireView()` matters, because it still guards against touching the view tree after `onDestroyView`.

A few call sites need some care. In `initPlayer` the result of `findViewById(R.id.player_view_mp)` goes straight into the `VideoPlayerOfMediaPlayer` constructor with no explicit type argument. Kotlin infers the type from the parameter, as it did with `requireViewById`, so nothing changes there. If the id were absent, a null would probably be rejected by the constructor's parameter check if it is declared non-null in Kotlin; that's worth a quick look. The global-layout listener and the thumbnail coroutine both call `requireView()` later, on the main thread. That timing does not change. The composer progress callback still only runs inside `activity?.runOnUiThread`, so it is still skipped when the fragment has no activity.

The lookup is the only thing I am changing. The dimension-ratio calculation, the position polling in `updatePlayPosition` and the toast text formatting keep their current logic, and the view ids stay the same.

This is not limited to one file. `EmojiDialogFragment` needs the same treatment, and other fragments, activities or adapters probably use `requireViewById` as well. I should search the whole project for both the `View` and `Activity` variants. `Activity.requireViewById` has the same API 28 floor, and any remaining call would crash the same way. If lint's NewApi check is not already failing the build on these calls, I should enable it so the problem cannot come back quietly.

For testing, the key case is a device or emulator below API 28. Open the video editor, let the thumbnails load, drag the selection, preview, and let the composer report progress. Then open the emoji dialog and confirm its list appears. None of these should throw `NoSuchMethodError`. A quick pass on a current API level confirms nothing else changed. An instrumented test that launches `VideoEditFragment` and `EmojiDialogFragment` on a low-API emulator image would capture this, along with a lint run that fails on any remaining `requireViewById`.